The message record keeps its list of "other" references (the entries read from and written to the `<Others>` element of the sync XML) in a field called `tasks`. Nothing in that list is a task. Anyone reading the bulletin editor's merge code, the viewers or the sync writers has to already know that `tasks` really means "others", and the code's own log lines already call it "PREVIEW OTHERS". I want the field to carry a name that matches what it holds and the XML element it maps to, everywhere it is used. Behaviour must stay exactly the same.

In this editor, the merge routine that builds the outgoing record compares the original record's `tasks` list against the new record's `tasks` list. For each original entry it walks the new list backwards and matches on `videoLink` using `StringUtils.isEqualOrBothEmpty`. When it finds a match whose status is not `SYNC_DELETE`, it drops that entry from the new list. Either way it treats the original as accounted for. When no match is found, it copies the original as a `Reply`, marks the copy `SYNC_DELETE`, appends it and bumps `newCount`. Afterwards, a non-empty list adds one more to `newCount`. The send path also logs the size of the same list. The merge logging already says "OTHERS", so the name `tasks` is plainly the odd one out.

The underlying problem is just the field name on `Message2`. The sync adapter fills that list from the `Others` XML section and from preview items whose type is not 0. The writers emit it inside `<Others>` tags. The viewers render it as simple previews. Calling it `tasks` suggests a to-do concept the app doesn't have here. It is the kind of thing that makes someone confuse it with `previews` or look for a task model that doesn't exist.

I'll rename the field to `others` on `Message2` rather than add a comment or an alias accessor. A comment leaves every call site still reading `tasks`. An accessor would leave two names for one list. A straight rename of a public field is checked by the compiler, so any reference I miss fails the build instead of silently diverging. That is also why the change has to happen in one go across every user. That means the declaration, the constructor initialiser, the copy method and its doc comment on `Message2`, the parse and write paths in `EmailSyncAdapter` and `XmlSyncCommands`, the displays in `BulletinContentViewer` and `NoteDetailFragment`, the send logging in `BulletinEditView`, and the merge and send code in this editor.

The main risk is anything that binds to the field by name rather than by symbol. That could be reflection-based JSON mapping, a Parcelable or Bundle key built from the name, or persisted data keyed on "tasks". The compiler won't catch those, so that still needs a look before I'm confident. The XML element names are literal strings and already say `Others`, so the wire format shouldn't move. Within the merge I'm deliberately not touching the logic: the duplicated log line, the backwards iteration and the `newCount` accounting all stay as they are. The only goal is to rename, not to rework the loop.

Beyond the other files that depend on it, nothing else should need to change. A project-wide search for `.tasks` on record types is worthwhile anyway, so that no unrelated object with its own `tasks` field gets caught up by mistake and no string literal quietly refers to the old name.

For tests, I want the merge to give the same result it gives today. An original entry with no `videoLink` match should come back as a `SYNC_DELETE` copy and raise the count. A matching non-deleted new entry should be removed from the list. A matching entry already marked `SYNC_DELETE` should stay. A non-empty list should add its extra count. A round trip through the XML writer and parser should put `<Others>` content back into the same list. The copy in `Message2` should still share the list's elements rather than duplicate them.